The sun-state classes live in a package named `sun`, which shares its name with the JDK's internal `sun.*` namespace. This invites clashes and tooling warnings. Every import of them should follow a rename of that package to `astro`. Separately, one dispatch branch reports failures by reaching through the callback's internal `sink` field, and it should go through the callback itself.

This runnable imports `SunStateRegistry`, `SunStateDefaults`, `SunState` and `SunStateListener` from the `sun` package. Lint and build tools treat that prefix as the JDK's internal namespace, so keeping project code there is fragile. I'm moving the classes to `astro`. A package rename reaches every importer, so `SunArcView`'s package under `animation` also needs its `SunState` and `SunStateDefaults` imports switched. Other users probably exist too, and I'll track them down by searching for `import sun.` across the project. The class names stay the same, so nothing else in these files has to change.

While I'm in this file, I'm fixing one dispatch case. It calls `notificationCallback.deliver(...)` on success but `notificationCallback.sink.fail(e)` on error. Reaching into `sink` bypasses whatever the callback does around failure. Calling `notificationCallback.fail(e)` keeps the two paths symmetric. I still need to confirm that the callback type exposes a `fail` method taking an `Exception`. A test should check that a throwing supplier routes through the callback's `fail` and returns without delivering.